The home screen's tile code does not agree on which interface the hosting activity implements. HomeFragment, TileDragController, HomeField, HomeTileClickListener and the navigation activity each refer to a "DragHost" from a different package. The fragment's casts and the calls it makes into the drag controller and tile model therefore do not line up. All home tile code should use one shared host interface so that the project builds again. Restoring tiles, dragging rows and long-clicking tiles must keep working against the same activity.

HomeFragment casts its host activity to DragHost, imported from home.drag, in three places. The first is when onCreateView restores fields from the bundle and calls inflateCell on each HomeField. The second is when each of the three rows gets TileDragController.getActivityInstance as its drag listener. The third is when each tile's cellView gets the same controller as its long-click listener. The collaborators do not agree on that type. TileDragController uses host.DragHost, HomeField uses drag.DragHost, HomeTileClickListener uses app.ui.DragHost, and the activity imports tiles.DragHost. So the fragment's casts cannot satisfy all of them at once.

I am settling on de.veldalin.bosch.toolbox2.home.util.TileHandler as the single type. TileDragController.getActivityInstance and HomeField.inflateCell are moving to that parameter type at the same time, so the fragment has to cast to TileHandler and import it instead of home.drag.DragHost. I am not keeping the scattered DragHost types, for example by bridging them with adapters. That would keep several near-identical interfaces alive and would not make the fragment's casts line up with every collaborator. The comment about restoring should now say the host must be a TileHandler.

The casts still throw if the host activity does not implement the interface. So I need to check that the activity hosting HomeFragment declares TileHandler, and I need to look over any other callers of inflateCell or getActivityInstance. getActivityInstance returns one shared controller and overwrites its context and tilesHost on each call. That means the rows and cells all end up pointing at the latest host, which is the same behaviour as now. A test should restore the fragment from a bundle that contains "fields" under a TileHandler activity. It should then check that the cells are inflated and that the row drag listeners and cell long-click listeners are the shared controller bound to that activity.